The horizontal program list block, along with several other blocks, still depends on the old login state manager and on the old right-button binding helper, both of which are being retired. The app should now read sign-in state from the AppAuth authorisation state the login manager keeps, so that per-item login-dependent behaviour, such as favourite buttons, reflects whether the user is really signed in. The block should keep working as it does today: the same list rendering and the same right-button action.

Right now this model imports `LoginStateManager` and hands it to each `ControlProgramItemEpoxyModel` through `withLoginStateManager`. It builds the carousel models from `cellData.items` behind a `hasItems()` guard, so an empty block leaves the carousel untouched. It wires the right button with `bindRightButtonAction(data)`. The login manager is moving to `LoginStateManager2`. That class derives `LoginState.LoggedIn` or `LoginState.NotLoggedIn` from `loginManager.isAuthorized` and exposes that result under several names: `getLoginState`, `state`, `getState`, `currentState` and others. Call sites therefore keep working whichever accessor they used.

I will import `LoginStateManager2 as LoginStateManager` rather than rename every use, since every other reference in the file, including the parameter type, can then stay as it is. The same alias goes into the tour items, WhatsOn type 4, master class and itinerary files. The right button switches to `bindNextAction2`, which the text gallery block also uses for its second button. I still need to check that it reads the same action fields from `data` that `bindRightButtonAction` did. The item list changes to `cellData.getItems()`. The `items` property on the cell data has probably changed shape, so I need to confirm that `getItems()` returns the same elements and leaves the `hasItems()` check intact.

A test should pin down three things. An authorised `LoginManager` yields `LoggedIn` and an unauthorised one yields `NotLoggedIn` through each accessor. A non-empty block produces one item model per entry with the login manager attached. An empty block leaves the carousel alone. Tapping the right button should still fire the same navigation as before.